Saved accounts in the safety center are read back from a stored string by splitting on "," and "/". If a username or password itself contains one of those characters, the account is read back wrong or parsing fails. Stored credentials should round-trip intact.

At the moment the stored `data1` string is split with `split(",")` to get separate accounts, and each account is split with `split("/")` into name, pwd and an isRemember flag at indexes 0, 1 and 2. A password such as "a/b" moves the flag to a different index, and a comma breaks one account into two pieces. The result is the wrong fields, or an array index error when fewer than three parts come back. I want that splitting logic to live in one place, in static helpers on `UserAccountInfoBean`, so it can deal with escaped separators. It should match whatever encoding the writer uses, and other places that read or write this string should call the same helpers rather than repeating raw splits.

The `contains(",")` and `contains("/")` checks that choose the branch stay as they are. That means an escaped comma inside a lone account could still send it down the multi-account branch, which is fine only if `splitAccounts` gives back a single element in that case. A test should round-trip names and passwords that contain "," and "/", check one account and several accounts, and check that the old unescaped data still parses.